When a student taps to call a teacher and the user info in the response is missing or has a balance that is not a number, the tap silently does nothing. The student should instead see a short message that user info could not be fetched and to call again. Free calls, which pass a balance of 0, should reliably get 0 seconds, even when the teacher's price is 0.

Today the handler reads `neUser` and its `balance` text and builds a `BigDecimal` from it. If the data is missing or malformed, this throws, and the empty catch swallows the error. The student gets no dialog, no call and no feedback. The comment above even says so. I will show a toast in that catch using `ToastUtil.showShort` with "用户信息获取失败,请重新呼叫", so the student knows to retry. I will also update the comment so it no longer says the tap ends with no feedback. I keep the broad catch rather than splitting it by exception type, because every failure there needs the same outcome: no call and a retry prompt.

Separately, `price` is computed as `balance / item.getmTutorPrice() * 60`. The comment claims free calls get 0, but if the tutor price is also 0 this is 0 divided by 0. That is probably NaN for floats, not 0. I will guard it so a balance of 0 yields 0 directly, and non-zero balances keep the same formula. Tests should check that a bad or missing balance shows the toast and starts no call, that a balance of 0 with a price of 0 gives 0, and that 12 at 2 per minute still gives 360.